Several test classes build their CCU connection with a hard-coded interface name "XML-API" and a timeout of 6000. If the app's configured interface or connect timeout ever changes, these tests silently diverge from production. They should use the same shared settings the app does.

Right now each test that needs a live connection constructs `new CcuConnection(context, "XML-API", 6000)` by hand and then calls `fetchCCUIp()`. That happens twice in DeviceScreensTest, and also in RpcUpdateReceiverTest's `connection()` helper, in `Fixture.loadCcu`, and twice in UpdateAndXmlViewsTest. The literals duplicate values that belong in one place, `GlobalDataPool`. I'll reference `GlobalDataPool.CCU_INTERFACE` and `GlobalDataPool.CONNECT_TIMEOUT` so the tests follow the shared settings wherever they are defined. I still need to confirm that those constants hold what the literals hold, so behaviour doesn't shift.

I could pull everything into one shared factory such as `Fixture`. But I'd rather keep each call site's constructor as is and only swap the arguments, which keeps the edit small. UpdateAndXmlViewsTest needs a new import of `GlobalDataPool`. DeviceScreensTest probably already has it or shares its package; that's worth a check. No new test is needed. The existing tests should pass unchanged, which shows that the constants match.